Waiting for the gateway to reach a task state in `runSendService` uses a private loop of 300 polls with a 100 ms idle between them. That limit differs from other tests and fails without saying what it waited for. It should use the suite's shared wait, with a clear description on failure.

Today `runSendService` loops up to 300 times. Each pass checks whether `gateway.data().stateName(taskId)` equals the wanted state, idles the main looper for 100 ms via `Screens.idle`, and calls `startSendService(i)`. If the state never arrives, the loop just ends and the method returns quietly. The failure then shows up later in some unrelated assertion. The bound is also its own, while other tests are moving to `Screens.BOUND_MILLIS` and `Screens.await`.

I'll hand the condition to `Screens.await` with a message naming the task id and state. Inside the lambda I return true once the gateway reports the state. Otherwise I call `startSendService` and return false. The lambda can't mutate a local int, so the start index it used to get from `i` now comes from an `AtomicInteger`. I'm assuming `Screens.await` idles the looper between checks and fails when the bound runs out; that needs a look. A test should pin down that a missing state fails with the named message rather than returning.